The train schedule presenter, along with the filter screen and the city and flight presenters, talks to Realm through single-letter calls such as realm.a, realm.b, realm.c, query.a and e(). These are not the Realm API the rest of us know, so nobody can tell what a line does without guessing. The code probably cannot be built against the published Realm library either. I want these screens to use the library's real, documented methods and types, with saving, clearing, filtering and showing schedules working exactly as they do now. The comments that name these calls should match as well.

Today the presenter saves a schedule result by calling realm.a with a SaveSchedulesTransaction. Inside it, realm.c runs on five model classes (TrainScheduleExtension, Seat, ArrivalStation, DepartureStation, TravelDuration), and then realm.a(SomeClass.class) creates each object. The filter path builds a query with realm.b(TrainScheduleExtension.class).b("trainNumber"). It adds query.a(field, array) for each non-empty value list, then finishes with realm.a(query.e()). showSchedules looks up stations, duration and seats with realm.b(X.class).a("trainNumber", n).f(), or .e() for the seats. None of these names say what they do, and several comments repeat them ("passes realm.c the same five classes", "query.a is not called").

The cause is simply that the calls go through opaque letter names rather than Realm's public methods. The fix is to name each call by what it actually does. realm.a(Transaction) becomes executeTransaction, realm.c(Class) becomes delete, realm.a(Class) becomes createObject, and realm.b(Class) becomes where. A query's b(field) becomes distinct, a(field, array) becomes in, and a(field, value) becomes equalTo. e() becomes findAll, f() becomes findFirst, and realm.a wrapping results becomes copyFromRealm. I'm not adding a wrapper or helper layer, because the goal is code that reads like ordinary Realm usage.

The trap is that the letters are overloaded and not consistent. Within this file, realm.a means three different things depending on its argument: a Transaction, a Class, or query results. So I have to map each call by argument type and context, not with a blanket rename. Across files the letters shift again. In the filter activity and CityPresenter, realm.b(results) is the copy call while realm.b(Class) is still the query start. In the flight presenter, a no-argument b() between conditions is and(), d() is findAll, c() is count, and a trailing a() on sorted results is first(). The types change too: io.realm.p becomes Realm, p.k() becomes Realm.getDefaultInstance(), and ad becomes Sort. Every one of those files has to move together, and any further callers of these short names need a look too.

I also have to keep the array overloads intact. query.in receives String[] for type, seatName, departureName and arrivalName, and Integer[] for the hour fields. The "skip when empty" guards stay as they are, so in is never called with an empty array. The distinct on trainNumber applies both with a filter and without one. I'll update the comments that name the old calls so they say delete, createObject and in.

One thing I notice but am not changing is the empty-result branch. It calls delete directly on activity.realm, outside any transaction, inside a catch that swallows the exception. That probably throws and is silently ignored, so it deserves its own look rather than being folded into a rename.

A test should pin down that behaviour stays the same. A non-empty result should wipe the five classes and write one extension per schedule plus one per seat, with matching trainNumber on stations, duration and seats. showSchedules should find those by trainNumber. A filter with only "any" or empty car types should add no type condition, and hour filters should match the stored hour values. The no-filter path should return one extension per train number. On the filter screen, the distinct lists for type, seat name and station names should come back unchanged.